The Vehicle model cannot be compiled or relied on. Its hashCode passes five fields to a two-argument equality check, and equals calls an unclear Objects.a for model and year. Both methods should work off all five fields, so vehicles behave correctly as keys and in sets.

Right now hashCode returns Objects.equal(color, make, model, license, year). Objects.equal compares two values and returns a boolean, so five arguments and a boolean in an int method cannot compile. equals uses Objects.equal for color, make and license but calls Objects.a for model and year. That name is unclear and probably does not resolve to anything usable. I'm switching hashCode to the varargs Objects.hashCode over the same five fields and using Objects.equal for every field in equals. That keeps the two methods consistent with each other, and both handle null fields. I'm leaving the double-negated boolean structure alone so the change stays minimal.

The same broken pattern appears in many other model classes. Their hashCode methods, their toStringHelper calls using .a instead of .add, and Cluster's Joiner calls all need the same treatment. A test should check three things. Two vehicles with identical fields, including null ones, must be equal and share a hash. Vehicles that differ only in model, or only in year, must not be equal.